Tapping the city tab in the address picker crashes if the chosen province has no cities in the bundled city data. Taiwan is one such province. In that case the picker should open the city tab with an empty list instead of crashing, and a test should cover this.

In AddressPopup, the handler for the city tab checks that `cities` is not null. It then calls `cities.get(0).getSortLetters()` to decide whether to show `cityAdapter`. When a province has a city list that exists but is empty, `get(0)` throws an index error. Taiwan, passed in with empty city and county, probably produces exactly that empty list from city.json. The smallest fix is an extra `!cities.isEmpty()` guard in the same condition. With that guard an empty list takes the same path as a null one. I would rather not add placeholder entries to the data or catch the exception, since either would hide the real state.

Whatever the else branch does, the test should fix the visible result. I'll build `new AddressPopup(info, "台湾", "", "")` inside the existing account test, click `tv_address_city`, and assert that the adapter on `rv_address` reports zero items. That requires importing RecyclerView and AddressPopup into the test.